The shared state type for async loads is being renamed. Screens now observe `ge.bog.shared.ViewResult`, with `Success`, `Error` and `Loading` cases, in place of the older `LoadState`. The order-card details screen still matches on the old type and its `Failure` case. It should use the new type so it keeps building and stays consistent with the other screens. Its loading, success and error behaviour must not change.

In `OrderCardDetailsFragment`, the observer on `validateClientLiveData` switches on `LoadState`. On `Success` it clears the button spinner and reads `resClientKey` from the data. On `Failure` it clears the spinner and calls `showErrorDialog` with the state. On `Loading` it turns the spinner on. Other screens across the project are moving from `LoadState` to `ViewResult`. Those call sites already use `ViewResult.Success`, `ViewResult.Error` and the `ViewResult.Loading` object. So this observer has to follow, or it will match on a type that `validateClientLiveData` probably no longer emits.

This is a straight rename: swap the import, rename `Failure` to `Error`, and match `Loading` as an object as it does today. I could keep a type alias for `LoadState`, but the other files import `ViewResult` directly, so a second name isn't worth keeping. The `when` should stay exhaustive over the three cases, so every result still resets the button's loading flag. I still need to check that `showErrorDialog` accepts a `ViewResult.Error`, and that the view model's LiveData type has moved to `ViewResult`. A test should confirm the spinner turns off on both Success and Error, and that the error dialog still appears on Error.